The data binding classes for our screens, including the one for the exchange history fragment, extend a base class named `l`. They override methods with one-letter names (`a`, `b`, `c`, `e`) and take a component typed as `android.databinding.d`. Those names are unclear. They do not line up with the data binding library's `ViewDataBinding` API that the rest of the app expects, so callers cannot use the normal binding calls.

Each binding should present the standard `ViewDataBinding` surface under its usual names. View lookup, the layout tag check in `bind`, and the behaviour of having no variables should stay exactly as they are.

Today the exchange history binding extends `l` and relies on several one-letter members. It calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect three slots: the root `RelativeLayout` at 0, the `XRecyclerView` at 1 and the empty layout at 2. It calls `a(root)` after clearing the root tag. It has its own `markAllDirty` that sets `mDirtyFlags` to 1 and calls `e()`. Its overrides are named `c`, `a(int, Object)` and `b`. The names are unclear, but the shapes map one-to-one onto `ViewDataBinding`:
- `mapBindings`
- `setRootTag`
- `requestRebind`
- `hasPendingBindings`
- `setVariable`
- `executeBindings`

`android.databinding.d` is where `DataBindingComponent` belongs.

The fix is to rename to the library API rather than wrap it. I could leave `l` in place and add forwarding methods with readable names. That would keep two vocabularies for one object and still leave the class outside the library's type hierarchy, so `DataBindingUtil` and any code holding a `ViewDataBinding` could not use it.

Extending `ViewDataBinding` directly also means meeting its abstract contract. `invalidateAll` and `onFieldChange` are probably abstract there. `markAllDirty` already does what `invalidateAll` does, so it just takes that name. This binding observes no fields, so `onFieldChange` can return false. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, still null since there are no included layouts.

The same rename applies to the sibling bindings: the exchange fragment, the start activity and the update dialog. All of them use the same `l`/`b`/`d` pattern and the same one-letter calls. Some other bindings probably use it too, and I still need to check them all. Any caller that invokes `markAllDirty`, or the old single-letter methods on these bindings, also needs a look, since those names go away.

Behaviour should not move. Some points need care:
- The slot count passed to `mapBindings` must stay 3 for this layout.
- The casts must stay at the same indexes.
- `setRootTag(root)` must still run after the root tag is cleared.
- The constructor still ends by forcing the first pass.
- `executeBindings` still only reads and zeroes the flags.
- `setVariable` keeps returning true for any id.

A test should inflate `fragment_exchange_history` and call `bind`. It should check that `exchangeHistoryXrv` and `detailEmptyLayout` are the expected views, and that the binding can be used as a `ViewDataBinding`. A second test should pass a view whose tag is not `"layout/fragment_exchange_history_0"` and expect the RuntimeException whose message starts with "view tag isn't correct on view:". A third should check that `hasPendingBindings` becomes true after `invalidateAll` and false once pending bindings are executed.